A logged-out user who buys a store subscription from the paywall still cannot download the edition they were refused. The purchase is recorded with the server, but it is never used to authorize downloads. Buying a subscription in the app should unlock those downloads without a login, the same way buying a single edition in the app already does.

Today getPurchaseToken only reads the per-edition preference, "UD_PURCHASE_TOKEN_" plus the content package id. When the user bought a subscription rather than that edition, it returns null, so the download is probably prepared as if nothing was bought. TWRequestSubscriptionHelper stores the answered subscription reference and type the way a login's are stored, but it drops the payment token. My plan is for that helper to save the token under a shared key when the server authorizes the subscription. getPurchaseToken then falls back to that key, but only when there is no edition token, so a single-edition purchase still wins.

The key has to be visible to both classes. A package-level constant on TWDownloadAuthorizerHelper is enough for that. When neither token exists, the method still returns null. The test should buy "sub_monthly" while logged out from the paywall of a refused edition. It should then check that the edition ends up downloaded and opened, and that the subscription type and reference are stored.